The VIP page needs its theme and the agreement line's text size and wording to come from the cloud config, so they can be changed without shipping a new build. Today AppConfig has no way to read these values. When the cloud sets nothing, the line should keep a sensible size and the app's own bundled agreement wording.

AppConfig already reads some values through RemoteConfig, such as the section-based base URL with its fallback key. It has nothing for the VIP theme or the agreement line. The lucky-user dialog is moving its agreement checks and text over to AppConfig.instance, and it will ask for a label text size and a label text. So AppConfig must answer those calls, plus a theme name for the VIP page. I'll add small getters that read the keys vip_theme, vip_agreement_text_size and vip_agreement_text through RemoteConfig's plain getString and getInt. The section lookup with a fallback key isn't needed, because each value has one key and a simple default.

The defaults matter. The theme falls back to an empty string. The size falls back to 12, and the dialog treats it as dp. The text falls back to the bundled R.string.vip_agreement_text, loaded through the application from SdkFacade. That string resource has to exist in the app's R, so I need the import and must make sure the resource is defined. A test should check that each default is returned when the keys are missing, and that a cloud override wins when present.